The area color lookups in MapDataReader switch on raw numbers (0, 1, 2, 30, 31, 99) to tell parks, shops, food, walls, empty and unknown areas apart. Readers cannot tell which number means which area type. The codes should be named where Area is defined so the mapping is readable and stays consistent wherever area types are checked.

Both areaColor and areaBorderColor switch on area.areaType() and map 0 to park, 1 to shop, 2 to food, 30 to wall, 31 to empty and 99 to unknown. Anything else falls to the default, which returns -1. For the fill color the comment says that -1 is opaque white as ARGB. The meaning of each code lives only in these two switches, which repeat it. Anyone who adds a type, or checks types elsewhere, has to know the numbers by heart. I want named int constants on Area, and I'll use them as the case labels. They must be compile-time constants (static final int) or the switch won't compile.

Their values must match the old numbers exactly. The codes probably come from the map data format, so if any value shifts, every area in existing files gets the wrong theme color. The order of the cases doesn't matter, and the default branches stay untouched, so unlisted types still get -1. Other places that compare areaType() against literals should probably move to the new names too, but that still needs a look. A test should check that each named type gets the matching theme fill and border color, and that an unlisted code still yields -1.